Every Robolectric activity test repeats the same setup and teardown: start the test backend before each test and stop it afterwards. Some also log a user in and load data. The boilerplate should live in one shared place so each test only states what environment it needs and whether someone is logged in.

Right now LoadingActivityTest keeps a private BackendServer field. Its @Before calls TestEnv.start() and its @After calls server.stop(). The same pattern is repeated in the other activity and fragment tests. Some of them also call TestEnv.loginAndLoad("anna", "secret1") in setUp, and LicensesActivityTest has its own startSession helper. A shared base class would also remove the duplication, but it ties every test to one hierarchy. A JUnit @Rule, TestEnv.Backend, composes better. It needs a no-argument form for tests like this one that start logged out, and a (user, password) form that logs in and loads. It should expose the server, because LicensesActivityTest reflects into its "terms" field.

For LoadingActivityTest, I remove the field and both lifecycle methods and declare the rule instead. The org.junit.After, org.junit.Before and backend.BackendServer imports go; org.junit.Rule comes in. The rule has to stop the server even when a test fails, the way @After did. The existing tests should pass unchanged, so they are the check that the rule sets up and tears down exactly as before.